The plane icon cache key is built in two places: the map's PlaneManager and the table view's adapter. Each one hard-codes its own bit shifts and flag values (26, 24, 20, 14, 8192/4096, 1<<13/1<<12). If the key layout changes in one place and not the other, they silently fall out of sync and the wrong icons get cached or drawn. The bit layout should be defined once, next to the icon cache that decodes it.

Today PlaneManager packs the symbol at bit 26, the climb/descent state at 24, an altitude band at 20, heading/6 at 14, an MLAT flag (rep == 9.0) as 8192 and an interested flag as 4096. TableCursorTreeAdapter packs the same fields with the same shifts but writes the flags as 1 << 13 and 1 << 12. These are equal values in a different form, which makes the duplication easy to miss. PlaneIconCache presumably decodes the key with matching numbers, which I still need to check. I'll add named offset and mask constants to PlaneIconCache (TYPE_OFFSET, CLIMB_OFFSET, ALT_OFFSET, HDG_OFFSET, MLAT_MASK, INTEREST_MASK) and use them at both call sites. That keeps a single source of truth without adding a key-builder method, and leaves each caller's different altitude and heading computations untouched.

The numbers must stay exactly the same, so the key values don't change. The altitude band can reach 14 and needs four bits at 20–23. Heading/6 can round up to 60, which needs six bits at 14–19. Neither overlaps. PlaneIconCache's own decoding should switch to the same constants, and I need to confirm that. A test should check that the keys built for sample planes equal the keys produced by the old literal values.